The update-install code in MainActivity calls FileProvider helpers through the opaque names c and a. This makes it hard to see that it resolves the path strategy for the ".update_files" authority and compares paths with trailing slashes trimmed. The calls should read by what they do, with no change in behaviour.

When archive and installed signers match, MainActivity builds a content URI for the update APK. It asks FileProvider for the path strategy of the package's ".update_files" authority. It then scans the strategy's roots for the longest root whose path, with any trailing slash trimmed and "/" appended, is a prefix of the APK's canonical path. Both helpers are called as FileProvider.c and FileProvider.a, which tells a reader nothing. The surrounding comments have to explain intent the names should carry.

I am renaming them to getPathStrategy and removeTrailingSlash inside FileProvider itself. That means the declarations and every other call site probably need the same update, so I still need to search the project for remaining uses. Wrapping them in local helpers here would leave the unclear names in place everywhere else. The comparison logic, including the appended "/" that stops "/a/bc" from matching root "/a/b", stays exactly as it is. A test should confirm the same root is chosen for nested roots and for sibling prefixes like that one.